The GL texture view keeps its EGL display, context and surface in fields that mean "nothing yet" in two ways: holding null, or holding one of the EGL10 "no display / no context / no surface" constants. Most checks and resets use only the constants, while failures and annotations imply null. The state is hard to reason about, and it depends on those constants being distinct, non-null objects, which may not hold where the view runs without a real EGL, such as in local tests. I want one clear meaning for "no EGL object" so that creating, drawing, resizing and tearing down behave the same everywhere.

Right now mEglDisplay, mEglContext and mEglSurface start at EGL10.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. Every "do we have one?" decision compares against those constants: mDrawTask bails when mEglSurface is EGL_NO_SURFACE, the surface-available handler treats EGL_NO_CONTEXT as a fresh context, the size-changed handler needs a surface, createSurface lazily gets the display and builds a context, and the destroy path tears down whatever is not a sentinel. Yet createSurface already admits that eglCreateContext and the window surface creation can hand back null, since it checks for both null and the sentinel before resetting to the sentinel. So the fields carry two spellings of "absent", and the others, mEgl, mEglConfig and mGL, already use plain null.

The trouble is that correctness rests on the EGL10 constants being real, distinct objects. On a device they are, but where the EGL classes are stubbed or shadowed, as they probably are under Robolectric in the new video tests, those statics may well be null or otherwise unreliable. Then "== EGL_NO_CONTEXT" and "== null" blur, and a draw or a teardown can act on something that was never created. Even on a device, two markers for one state are easy to get wrong.

I'll make null the only "none yet" value for these three fields, mark them @Nullable, and note that on the comment above the GL thread state. Every check and reset that used a sentinel switches to null: the draw guard, newContext in the surface-available handler, the size-changed guard, the lazy display and context creation, the failure resets, and the teardown. I considered the opposite, turning every null into the sentinel, but that keeps the dependence on the constants and clashes with the other nullable fields beside them, so null is the cleaner single marker.

Some things stay as they are on purpose. Right after eglCreateContext and the window surface creation, I still test for both null and the EGL constant, because the EGL call itself may return either; whatever the failure, I store null. The teardown still passes EGL_NO_SURFACE and EGL_NO_CONTEXT to eglMakeCurrent, since there the constants are arguments the API expects, not our state. One edge: eglGetDisplay may return EGL_NO_DISPLAY, and that value is stored as it is, the same as it was before; I'm not changing display error handling here. In teardown, the display is terminated and nulled only when the context goes too, so a surface-only teardown keeps display and context for reuse, matching the existing hasContext logic, and the next createSurface sees a null surface and makes a new one.

With the fields @Nullable, any other use of mEglDisplay, mEglContext or mEglSurface in this class that passes them to EGL calls still needs a look for null-safety warnings, though the guards in front of them should cover it. Nothing outside the class should read these private fields.

A test should pin down the lifecycle without a real EGL: surface available triggers onSurfaceCreated then size and draw, size changes redraw only while a surface exists, destroying the surface stops drawing, and a second surface after a surface-only teardown is not reported as a new context. It should also check that a failed context or surface creation leaves the view not drawing rather than crashing.